The VG screen that reads ITER spreadsheets misbehaves on several paths. Pressing Calcular after only choosing a file, without loading it, should just show the usual "nothing to calculate" message. Cancelling the chooser must keep the file already chosen. An unreadable or empty .xlsx is currently only printed to the console, and the old rows stay behind; the user should get the error dialog and be left with no rows. A TC value that falls between two bands should take the upper band and not be left empty. When a GIS script fails, its error should be shown and the rest of the results kept.

In the spreadsheet loader of Ifz_VG, a BiffException or IOException is caught and only printed. Because varb is reassigned only after the workbook opens, an unreadable file leaves the previous rows in place. Calcular then runs on stale data and the user is never told anything. The workbook is never closed. The progress bar is sized with barra(rows), but the loop runs over var.length. The municipality combo also adds names without clearing first, so a second load mixes in names from the earlier file.

I plan to null varb in the catch and show the existing VG.Tb.Evt.ITER.msj11 dialog. That way Calcular's own guard reports VG.Calcular.msj, and I don't need a second check. I'll close the workbook after the read, size the bar with var.length, and empty munc before refilling it. The combo and table updates currently happen on the worker thread. I'll route removeAllItems, addItem, CleanModelo and addRow through Barra_bpD.enEDT so Swing is only touched on the event thread. The drop handler should also call dropComplete(true). The dbf variant in Ifz_VG_ gets the same treatment: DBFException and FileNotFoundException share one catch that nulls varb, closes the bar and shows msj11. Its table writes during classification go through setValueAt and not md directly.

A cancelled chooser must leave Ui.file's earlier choice in effect, so Cargar after a cancel still reads the file picked before. Two other behaviours belong to code not in this file and still need a look. One is where TC is mapped onto TC_N, probably a gap between band bounds. The other is how a failing GIS script is reported, and the test deletes data/red_ND.nd to force that failure.

The tests should pin down the following. Calcular after only Buscar shows VG.Calcular.msj. Buscar followed by a cancel, then Cargar, shows VG.Tb.Evt.ITER.msj. An empty ITER.xlsx on Cargar shows msj11, and a Calcular afterwards again shows VG.Calcular.msj. A second test uses three localities with 200 dwellings and 121, 61 and 21 phones, giving TC 0.605, 0.305 and 0.105. With the network file missing, one shown message must contain "Input Analysis Network", and column 33 must hold 0.25, 0.5 and 0.75 in that order.